The purohit screen tests only check that each screen renders the synced data. Nothing exercises what a user actually does on those screens. Untested flows include setting the nearby location from GPS and narrowing the area with the radius slider, offering on a request and then withdrawing the offer, declining a guest's request, saving the profile, and the validation of a self-entered booking (a pooja is required and the date must be well formed). Regressions in these flows go unnoticed. Tests are wanted that drive these flows through the real screens, including their dialogs, and stay reliable when run one after another.

Today `show` builds a `ComponentActivity`, sets the content, and polls for up to 10 seconds. Each round it advances the main looper by 20 ms, walks the semantics tree of the first compose root under the activity's decor view, and collects Text and EditableText. Then it draws a screenshot. That works for a static screen, but the flows I want to cover open dialogs: the offer's confirmation, the location card behind "⚙". A dialog is its own window, so searching under `activity.window.decorView` never sees its texts. I will collect from every compose root instead, through `composeRoots()`, which `clickText` probably already relies on. That lets me drop the single-view `composeRoot` helper along with its `View`, `ViewGroup` and `ViewRootForTest` imports.

The polling loop has to be reusable after clicks, not only on first display. I will split it into `allTexts()` and `until(done)`, where `until` keeps the same 20 ms idle step and 10 s limit but takes a predicate over all texts. `show` then becomes a thin wrapper that waits until `expected` appears. I also need `typeInto`. It finds the node carrying `SemanticsActions.SetText` whose subtree has the given label, searching the topmost window first, then invokes the action and sends snapshot apply notifications so the change is picked up. The radius slider is driven the same way, through `SetProgress`.

Isolation matters more once several tests click through activities. Compose keeps one frame clock per thread across tests. If a test ends with a frame still pending, that frame never runs, and the next test can hang or miss recompositions. So `show` records every controller, and `@After` idles the main looper, pauses, stops and destroys each activity, then idles again. This mirrors what LibScreensTest is described as doing.

Several buttons check connectivity, and Robolectric's default network reports no internet. `online()` gives the active network the INTERNET capability and also notifies the registered network callbacks, since a screen may already have read the old state. For the GPS test I grant ACCESS_FINE_LOCATION, enable the GPS provider, and simulate a fix with both time and elapsedRealtimeNanos set, so freshness checks accept it.

The tests should pin down outcomes, not widgets. In the nearby test, the request shows "3.5 km away" from the seed location. After GPS fills in 18.6262 and the location is saved, it shows "10.0 km away" and the stored source is "gps". With a 5 km radius the list shows `nr_none` and radiusKm is 5. For the withdrawn offer, a sent marker can legitimately remain above the list as the send's outcome. So I compare vertical positions with `tops`, which draws the windows first so layout is current. I assert that no `nr_sent` lies below the "Open requests" header and that request 203's interest is empty.

Declining a booking must show `saved_offline` and not `no_entries`, and it must remove the booking from the repository. Saving the profile must show "Profile saved". An own booking saved with no pooja must show `which_puja`. After a pooja is entered and the malformed date "15-01-2027" is given, it must show `dp_pick` and no longer show `which_puja`.